The cooperating-apps screen crashes when the user taps something that opens an external link or another app and no installed app can handle it. Examples are a partner app that is not installed or a summary URL with no browser to handle it. Tapping should do nothing harmful in that case. The user should stay in our app, and the normal flow after the tap should carry on.

BasalThermoCooperateAppActivity calls startActivity in three spots. One is the URL-scheme launch, which then calls onCooperateDone. One is inside a dialog click listener, where it passes is_urlscheme along. The third opens Uri.parse(app.getSummary()) for an auto-connect app that is not yet selected. When Android finds no activity for the intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. I will wrap each call in a try that catches ActivityNotFoundException and ignores it. I could check resolveActivity first instead, but that check is affected by package-visibility rules on newer Android and can wrongly report no handler, so catching the exception is more reliable.

In the first spot, onCooperateDone sits after the try, so it still runs when the launch fails. The screen finishes its cooperate flow the same as before. The import for ActivityNotFoundException probably needs to be added to this file. The matching adapter gets the same catch, and there it logs a warning. A test should fire an intent that nothing resolves, for example an unregistered scheme, and check that the app does not crash and that onCooperateDone is still reached.